The date-time scalar adapter for Apollo is still called `ZonedDateTimeAdapter2`. The "2" suffix says nothing about what the class does and looks like leftover versioning. It should carry a descriptive name, and every place that builds an Apollo client should refer to it consistently.

Every Apollo client setup registers the same adapter for the `Core_DateTime` scalar through `addCustomScalarAdapter`. The one exception is the chat facade test, which registers it for `DateTime`. This covers `CacheClientFactory` in production code and many tests that start a local `HttpServer` and build a client against it, this repository test among them. All of them import `ZonedDateTimeAdapter2` from the graphql package. I want a name that says it is the scalar adapter for `ZonedDateTime`. I'm choosing a plain rename over adding a typealias or keeping the old name deprecated, because nothing outside the project probably depends on it and two names for one class would keep the confusion going.

The adapter's own definition needs the rename too, and I still need to search for any remaining references. In this test only the import and the builder call change. No behaviour changes. The existing tests that decode `Core_DateTime` values through the adapter are enough to pin that down, as long as they compile and pass with the new name.